Submitting a pulse answer can remove the wrong item from the inbox cached on the device. When the answered scheduleId is not in the cached inbox, the first entry is dropped anyway. A one-item inbox is emptied whatever id that item has. If no inbox has been cached yet, a successful submission crashes the response callback. Each answer should take only its own entry out of the cached inbox, and should leave the inbox unchanged when that entry is absent or no inbox exists. The submit reply's connection should also be released.

In `onResponse`, `removeIndex` starts at 0 and only changes on a match. A scheduleId missing from the cached `InboxData` therefore removes entry 0. The `size() == 1` branch clears the list without looking at the id at all. The other removal path earlier in the class, probably the one taken when a submission is lost, has the same 0 default. Separately, `gson.fromJson` on the empty default string returns null, so calling `getScheduleDataList()` throws when nothing has been cached yet. The response body is never read, so the response is never closed.

I'll use -1 as the "no match" sentinel in both places and skip the removal when nothing matched. The single-entry clear only runs when that entry is the match (`removeIndex == 0`); otherwise it falls through to removing by index only when `removeIndex >= 0`. I could drop the special-case clear entirely, since removing the only element already empties the list, but keeping it guarded is the smaller change. The existing `IndexOutOfBoundsException` catch stays. I'll return early when the parsed inbox or its list is null, since there is nothing to clean. I'll close the response right after logging. `isSuccessful()` depends only on the status code, so checking it after closing should be fine. The last-match-wins behaviour for duplicate ids is unchanged.

A test should register a user and submit once before any inbox is cached, which must not crash. It should then fetch the inbox and submit for a scheduleId that is not in it; the cached ids must be unchanged. It should then stop the stub server and submit another absent id, exercising the lost-answer path, and again expect the same cached list.